The scheduled duration uploader and the lifecycle monitor use misleading names. A boolean called `status` actually means "stop at the next tick", and `isBackground`/`isForeground` are handlers, not queries. Rename them so readers can tell what they do without tracing the callers. Behaviour must not change.

In ScheduleUploadDurationTrans, the volatile `status` field starts false. When the app goes to background, ActivityLifecycleMonitor calls `setStatus(true)`. On its next tick the runnable sees the flag and shuts the executor down instead of uploading. "Status" says nothing about which value means what, so I'm renaming the field to `stopped` and the setter to `setStopped`. The default and the check stay the same. The monitor's private `isBackground`/`isForeground` read like boolean getters, but they are the transition handlers. `onEnterBackground`/`onEnterForeground` match what they do. The comment in the scheduler that mentions `isBackground` has to follow the rename, or it will point at nothing.

Since `setStatus` is package-private and the handlers are private, the callers probably all sit in the monitor, but I'll still search the package for other uses. While I'm in the monitor, I'll rename the local variable `Date` to `date`, because it shadows the class name. I'll also swap the literal "start_app" for `QiLinTransGlobal.QL_START_APP`, assuming that constant holds the same string, which I need to confirm. Nothing should change at runtime. A test only needs to show that after `setStopped(true)` the next tick shuts down without uploading.